The riddle/saying play screen's item-click callback takes an adapter typed only as the unclear single-letter class `a`. Its wrong-answer toast also goes through an unclear `ToastUtils.b(..., 0, ToastUtils.j)` call. The screen should use the readable `BaseQuickAdapter` type and a plain short toast, in line with the other screens, so it stays maintainable.

Today `onItemClickCallback` takes `a<?, ?>` from the import `c.a.a.a.a.a`. It reads the tapped item, derives a key if the item is a `Riddle` or a `Saying`, and compares that key with `getCurItemKey()`. On a mismatch it toasts "您答错了" through `ToastUtils.b` with a literal 0 and `ToastUtils.j`, then plays the error sound. On a match it calls `showRetDialog()`. The single-letter names say nothing about what the code depends on. Other screens in the same sweep already use `ToastUtils.showShort`, so I move to the readable `BaseQuickAdapter` import and parameter type and replace the toast with `showShort("您答错了")`. The extra positional arguments probably meant a short duration. I am not adding a wrapper or keeping both forms.

The matching logic stays as it is. A tapped item that is neither a `Riddle` nor a `Saying` still gives a null key, and `equals(null)` still counts it as wrong. The interface or base class that declares `onItemClickCallback` must take the same adapter type, and its callers need a look. A test should cover three cases: a wrong tap shows the short toast and plays the error sound, a correct tap opens the result dialog, and a foreign item is treated as wrong.